Throughout the activities (EditPersonal, Search, RegisterThird, ProfileBaseView and others), view lookups still wrap `findViewById` in explicit casts such as `(Spinner)` or `(TextView)`. The tooling flags these as redundant. The lookups should read cleanly without the casts, with no change in behaviour.

In EditPersonal, `TVmrgstatus`, `SPmrgstatus`, `TVmother` and `SPmother` are each assigned by casting the result of `findViewById`. With the generic `<T extends View> T findViewById(int)` from AppCompatActivity, the type is inferred from the field being assigned. That makes the casts redundant. They only add noise and lint warnings. Dropping them keeps the same runtime check, because the implicit cast at assignment still throws ClassCastException if a layout id points to the wrong view type.

I'm doing this as a plain removal of the casts and not moving to view binding. Binding would touch layouts and build config, and that is far more than a cleanup calls for. The same edit applies across the other activities, where the casts include EditText, Spinner, LinearLayout, CoordinatorLayout and ImageButton. The listeners and the rest of the setup code stay as they are. There is nothing new to test beyond confirming the project compiles and each screen still inflates and finds its views.